In the import-contact tests, two tests repeat the same setup word for word: they grant the contacts and accounts permissions, add a "vip" contacts tag to the account on the test server, then open the import screen. Future import tests will need the same setup. It should live in one place so the tests stay short and consistent, and test behaviour must not change.

Right now pickedContactsOfTheAddressBookAreImported and aTagAddedInTheTagDialogBringsBackEverySuggestion each begin with the same three statements. They grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the Robolectric application shadow, call server.addTag(accountId, "contacts", "vip"), and cast the result of open() to ImportContactActivity. Nothing in the test logic differs between them. The duplication just invites drift: if one test's setup changes, the other may not follow.

I'll pull this into a private helper that returns the opened ImportContactActivity. Its Javadoc will say that the screen opens with the contacts permissions granted and with "vip" as the account's tag. The helper declares InterruptedException because open() probably throws it, and the tests themselves still declare Exception. I'm choosing a plain helper over a @Before method. Other tests in the class probably open the screen without permissions, or with different tags, so a class-wide setup would change what they do. The order of the statements inside the helper stays as it is, with permissions and the tag set before open(), because the activity reads both on startup. No new test is needed. The two existing tests keep their assertions, such as the list of 3 contacts, and they should pass unchanged, which shows the refactor kept their behaviour.